The CMDB API helper cannot yet answer what the relationship map and the relationship API need. When a map is requested for a configuration item, nothing refuses an item that is marked inactive or that the user may not see. A CI left inactive is still charted, where it should give an authorisation error. Relationships can also carry user-defined extra fields, and the API cannot return their values under their API names. We want shared answers to three questions: is the CI active, may this user see it, and what are a given relationship's extra field values, keyed by API name.

The helper currently ends with the method that builds a FieldDiff named "fields". It has no way to ask whether a configuration item is still in use or whether a user may see it. It also cannot read the user-defined columns of a relationship. The relationship map and the relationship endpoints need all three. I would rather put them here, next to the other CMDB API helpers, than repeat queries in each caller. For visibility I will not write site logic again. CMDBUtil already decides whether a user is allowed for a CI, so I will just delegate to it.

For the active check, a single query on CI is enough: SELECT COALESCE(INACTIVE, FALSE) FROM CI WHERE CIID = ?. The COALESCE makes a CI whose INACTIVE column was never set count as active. The result is compared with Boolean.FALSE.equals rather than negated. If the id matches no row, CoreDB.value probably returns null, and the item is then treated as not active instead of causing a NullPointerException. A map request for an unknown item should be refused just like one for an inactive item.

The attribute reader takes a DataObject of ColumnAliases rows, each with TABLENAME, COLUMNNAME and API_NAME. For each table it finds the first primary-key column through MetaDataUtil and selects the row whose key equals the relationship id. The caller may already hold these rows in relationshipDetails, for example during an add or update, so that row is used first. Only when it is missing do I read from the store through DataAccessUtil. If there is no row, or the column is empty, the field is still written, as JSONObject.NULL, so every defined field appears. When API_NAME is missing, the key falls back to ALIASNAME. Two assumptions are worth noting. Only the first primary-key column is used, so the extension tables need a single key that holds the CI relationship id. The relationship type id is accepted as a parameter but not used to filter yet; the alias set passed in is expected to belong to that type.

The callers, probably the relationship map action and the relationship API handlers, have to start using these helpers, and that needs checking where they live. A test should cover the inactive case: a CI related to another through "Runs" charts normally, and after INACTIVE is set on the other CI, its map request returns the AuthError forward. I would also test an unknown CI id, a NULL INACTIVE value, and a relationship with no extension row, which should yield nulls under the API names.